The job tests for friends, groups and accounts each keep their own private copies of the same screen helpers: finding shown text, locating the list row for a name, tapping switches, clicking a label, waiting for a toast. The copies have started to drift, and their names clash with the base class's id-based click. I want one shared set of helpers in the test base that every job test uses, with names that say whether they work by text or by id. The scenarios themselves must not change, so the suites read alike and stay cheap to extend.

Today FriendJobsTest ends with a block of private statics. shows(Activity) forwards to shows(View), which asks find for the first shown TextView whose text equals the string, skipping EditText so typed input does not count. row climbs from that TextView until its parent is a RecyclerView. tap sends a down and an up MotionEvent, for the switches that act on touches. click finds the text, asserts it is non-null and walks up to the nearest ancestor with a click listener. Toasts are awaited inline by polling ShadowToast.getTextOfLatestToast() inside idleUntil. GroupJobsTest and AccountJobsTest carry similar private helpers, and GroupJobsTest already uses an assertToast.

The problem is duplication plus naming. ServerTestBase already has click(View, int) for ids. A private click(Activity, String) in a subclass sits beside it as an overload that means something quite different, and a later click(Activity, int) in the base would make the two easy to confuse. So I am moving the text helpers into ServerTestBase under names that say they work by text: showsText and clickText, each with Activity and View forms. Next to them go tap, row, a small type for setting a field by id, and assertToast. I am not keeping the old names as thin aliases, since that would leave two vocabularies.

While I am in the base I am also making the id-based click sturdier. It now idles the main looper before and after, and it taps the first shown view with that id rather than whatever findViewById returns, because tabs reuse ids and the bindings ignore a second tap in the same frame. clickText keeps the walk up to a click listener and still asserts the text is shown, now with a "not shown:" message. It idles after the click, which the old private version did not.

Edge cases I need to keep. The text lookup must still ignore EditText, or the note screen would count "老陈" as shown merely because it was typed. Matching stays exact equality of the whole text. row still assumes a RecyclerView ancestor, which holds for the new-friend list and the group lists. The toast waits in FriendJobsTest were polls, so assertToast must tolerate a toast that comes after a server round trip. I need to check how the shared version waits before I replace "删除成功" and "清除成功". tap keeps the same coordinates and timing so the switches behave as before.

Beyond this file, GroupJobsTest switches to showsText and a renamed returnTo. AccountJobsTest replaces its hand-rolled wait for the next started activity with a shared started helper. Each drops its private copies and the imports they needed, such as MotionEvent, TextView and ShadowToast where nothing else uses them. In FriendJobsTest, TextView is still needed for the unread badge and EditText for the search and chat input. The ShadowToast import may become unused and should go.

No new test is needed. The scenarios are the spec: every friend, group and account job must pass unchanged with the shared helpers, including accepting and ignoring requests, the remark rename round trip, deleting a friend, the chat settings switches and clearing messages. If any of them starts failing, the likely cause is a behaviour difference in the shared helpers, for example the extra idling in click or how assertToast waits, and not a problem in the app.